Tidy the Ihanium Crystal loot registration in mcreator_ihanium. The crystal should still be added to the "pyramidDesertyChest" loot with the same weight and stack bounds. Today it goes through a throwaway local with misaligned indentation, which makes this otherwise simple setup harder to read. This is part of a wider cleanup of these mod classes.

Right now the load method registers the recipe and name, then stores the result of ChestGenHooks.getInfo("pyramidDesertyChest") in a local called dungeon. That local is used once, to add new mj(new yd(block), 1, 5, 10), and the line that uses it is indented oddly. Nothing else refers to dungeon. So I can chain getInfo(...).addItem(...) directly. The arguments stay exactly as they are, so the crystal gets the same weight and count range in the desert pyramid chest. I'm not taking this as a reason to rework the loot call itself, because the goal is cleanup, not a behaviour change.

This goes along with similar tidy-ups in other classes: stray double semicolons, fully qualified MinecraftForge calls, and dead locals and always-true guards. A check only needs to confirm the crystal still shows up in desert pyramid chests, and that the recipe and name still register.